SocialListFragment refers to its drawables, colours, view ids and strings through names such as R$drawable and R$string. Java source does not refer to nested classes that way, so the fragment does not build against the project's com.ss.android.newmedia.R resource class. Every icon, button style, view lookup and message in the list screen depends on these references. The fragment should build against that R class and resolve exactly the same drawables, colours, ids and strings as it does today, with no change in behaviour. Subclasses such as SocialProfileFragment should build too.

The fragment reads resources in a handful of places. getErrorTipIcon, getLoadingIcon and getNoNetworkIcon return drawable ids. The night-mode branch swaps the button backgrounds between error_tip_btn_night and error_tip_btn and sets the matching text colours. onCreateView looks up notify_view, empty_view, empty_view_image, the add-friend and login buttons, listview, and the footer's ss_text and ss_footer_content. Several paths show string messages such as ss_have_a_rest, ss_error_unknown, ss_pattern_update, ss_hint_loading, ss_error_no_connections and ss_hint_not_login. The popup menu labels its digg, bury, delete and repost items with strings. All of these go through imports of R$color, R$drawable, R$id and R$string.

The cause is how the names are spelled. In Java source a nested type is written R.id, not R$id. The dollar form is only the binary name of the nested class. The project now has a real com.ss.android.newmedia.R with nested types, id among them, so the fix is to import R once and qualify each reference as R.drawable, R.color, R.id or R.string. It is unclear why the dollar spellings were used. I should still check that R defines drawable, color and string classes with every field this fragment uses, because only the id class is certain to me.

I could instead keep separate top-level R$drawable-style classes beside R. That would leave two definitions of every constant that could drift apart, and it does not match the nested layout that R uses. There is also a com.ss.android.thirdparty.R with many of the same id names and values. I have to import the newmedia one, because that is the package this fragment already took its resources from.

The mapping has to stay type for type: R$drawable becomes R.drawable, R$id becomes R.id, and so on. R's own documentation warns that a name like browser_fragment exists as both an id and a layout with different values. Both are plain ints, so mixing up the type would still compile but would target the wrong resource at run time. The constants are compile-time values copied into callers. They must match the packaged resource table, or findViewById returns null or the wrong view. A null listview here would crash on getRefreshableView or addFooterView. The logic stays exactly as it is: the footer is still added before initList sets the adapter, and menu ids 1 to 4 are still matched by ActionMenuListener.

This is not a single-file job. SocialProfileFragment extends this class and uses R$drawable, R$layout and R$id in the same style, so it needs the same treatment. So do the other files that still import the dollar-named classes. A build of the whole module is the first check that none are left.

A test should inflate a concrete subclass and assert that notifyView, emptyView, emptyImage, listView, footerText and the footer content are non-null. It should toggle night mode and check that the buttons get the night and day colours. It should check that the loading, no-connection and not-login messages and the formatted update count show the expected text. It should also check that the popup menu items carry the digg, bury, repost and delete labels.